When two password fields use the mask transformation with different formats, every field masks with the format of whichever transformation was created last, so one field shows the wrong characters. Also, asking the displayed text for a range returns the raw typed password instead of the masked characters. Each field should mask with its own format and stay masked everywhere.

PasswordMaskTransformation currently takes format as a plain constructor parameter and only writes it into Companion.format in init. MaskedCharSequence has no format of its own, so maskCharAt probably reads the companion value, which is shared. Whichever instance was built last wins for every field. On top of that, subSequence returns source!!.subSequence(startIndex, endIndex), the unmasked text, while get() masks. Anything that copies a range of the transformed text, such as selection or layout code, therefore sees the real password.

I keep format as a private val on the transformation and pass it into MaskedCharSequence as a nullable String. I leave the companion assignment in place because other code may still read it, and I update the comment to say that the companion keeps the latest format while each instance masks with its own. subSequence then builds a string by calling maskCharAt for each index from startIndex until endIndex, so it stays consistent with get(). I still need to check that maskCharAt reads the instance's format and copes with a null format or an index past the end of the format. Tests should cover two instances with different formats masking independently, and subSequence matching get() across a range, including an empty range.